The match stage controller is out of step with the code around it. The match scene on the engine, the player helpers for reach, save judgement and shot-power range, the side's index into the team table, and the player's rating array now use different names. The controller still refers to the old ones, so it no longer builds. Some comments also name calls that no longer exist. Separately, the debug screen needs a per-side strength value from 0 to 1000, stored on the stage controller. Match behaviour itself should stay the same.

The controller drives the match through numbered phases. On entering phase 0, 1 or 2 it wipes the scene, calling the clear method twice in phase 0 around System.gc. At half-time it switches the scene's mode to 6 on the first pass and to 2 afterwards. It also resets each rostered player's ratings from a base array. During play it checks contacts: it takes reach from a Player helper, judges saves with another helper, and works out a deflection threshold from the ball speed scaled between the player's minimum and maximum shot power. All of these calls go through names that the surrounding code has since changed, so the file has to follow.

The cause is a rename on the other side, not a fault in the logic here. The engine's match scene is now reached as matchScene, with markDirty and setPage in place of clear and setMode. Player exposes getRangeI, computeTier, rangeGMin and rangeGMax. The side's team lookup goes through difficulty. The per-player array passed to applyRatings is now fatigueLevels. Other files are being brought to the same names at the same time. BattleBoard, for example, now reads fatigueLevels[4] through Player.scaleRecovery, and the debug screen reads SoccerForm fields. I keep this edit strictly to updating references. Every threshold, frame count and condition stays as it is: the phaseTimer checks at 1, 2 and 40; the forced result of 2 without the strong-shot bit; the 80/100 scaling onto 0..1000 with clamping; and the roll of skill plus a random term minus 50.

One alternative would be to keep thin forwarding methods under the old names so this file could stay untouched. I would rather not. It leaves two names for one thing, and the comments in this file already drifted once. For example, the comment at the half-time check still speaks of runEvent and isStageCleared, while the code under it calls openScreen and hasFlag. I'll fix those comments, and the judgeSave mentions in the contact-type notes, so they match the calls they describe.

For the debug screen I need somewhere to keep a strength value per side. A two-element int array next to time and tally fits the existing layout. I'll give it a comment that the values run from 0 to 1000 and are set from the debug screen. Java zero-fills the array, so a match started without the debug screen sees 0 for both sides. Whatever reads it still needs a look so that 0 is a sensible default there.

A few edge cases need checking rather than assuming. First, markDirty has to behave the way clear did at phase entry; otherwise stale scene content could linger into the kick-off or the second half. This matters most in phase 0, which calls it twice. Second, indexing engine.teams by difficulty must stay within the table's bounds for every side. Third, applyRatings fed from fatigueLevels has to be what was meant by resetting to the base ratings; BattleBoard treats index 4 of that array specially, so I'll confirm the length and meaning match. Fourth, setPage(6) and setPage(2) should map to the same screens that setMode used.

A test should first confirm the project builds. It should then step a match through phases 0, 1 and 2 and across half-time, checking that the scene page goes to 6 on the first pass and 2 afterwards. It should pin the save path: without the strong-shot bit the result is forced to 2. It should also check the deflection threshold at the endpoints of the rangeGMin to rangeGMax range, scaled to 80 percent, so the clamped 0 and 1000 still come out.